With two streams, the high-speed FPS provider filters the available frame-rate ranges through an unrelated validity helper, `UuidUtil.isValidRange`. So it can offer ranges whose lower and upper bounds differ. It should offer only fixed-rate ranges, where both bounds are equal, so a two-stream high-speed session gets a frame rate it can actually use.

In the two-stream branch of `HighSpeedFpsProvider`, each candidate range goes through `UuidUtil.isValidRange(range.getLower(), range.getUpper())`, and only items that pass are added to `filtered`. A helper with that name has no clear tie to frame rates. What this case needs is narrower: a range is kept only when its lower bound equals its upper bound. That is probably because a two-stream high-speed configuration has to run at a fixed rate. So a range like 30–120 should be dropped and 120–120 kept.

The bounds are boxed values. Comparing them with `==` would check identity, so I use `Intrinsics.areEqual` for value equality, which also tolerates nulls. When nothing matches, the method still returns an empty array, not null. A test should use two streams and pin three cases: a variable range is removed, a fixed range survives, and an input with only variable ranges gives an empty array rather than null.